The favorite-list test senders (variants 5 through 9) call SendDataInChunksHelper.sendData with no priority, passing null. They should send at normal priority, like other callers now do, so these test cases exercise the same send path as real traffic.

ProtoTestSendFavoriteInfo6 builds a FavoriteInfoReq and calls SendDataInChunksHelper.sendData with CRC_16 and NO_ENCRYPT_NO_GZIP. It passes null in the fifth argument slot, which is the priority slot elsewhere. Another caller in the project, Test2ChunkedOrWholeCoroutine, already passes PriorityEnum.Normal in the equivalent position. The activity is also being reworked to drive ProtoTestSendFavoriteInfo5 from the sync button. So I want these senders to state a priority explicitly rather than leave it null. How sendData treats a null priority, and whether that parameter is still nullable, still needs a look.

The fix is small. I import PriorityEnum from proto.base and pass PriorityEnum.Normal, leaving the other arguments alone. The same edit goes into variants 5, 7, 8 and 9, so the series stays consistent and only check type and encryption vary between them. Normal is the value the existing caller uses, so I prefer it to a higher priority. A test should confirm that each variant enqueues its request at Normal priority and still sends its configured CheckTypeEnum and EncryptTypeEnum.